There are two classes named SkinManager. One is the download/install manager and the other is the ORMLite DAO for the skin table in net.alnetro.qinyuan.db.dao. This file has to refer to the DAO by its fully qualified name, which is confusing to read. The DAO should get a name that describes what it is, so the two can be told apart.

The download-side SkinManager keeps a skinDao field and takes one in its private constructor. Both are typed as net.alnetro.qinyuan.db.dao.SkinManager, so the class has a field of a different class with its own name. That is why the fully qualified name is needed. The DAO wraps a Dao<SkinInfo, Long>, hands out the listeners list, and is built through DaoFactory.getSkinInfoDao(). The factory method and the field are already called skinInfoDao. Renaming the DAO class to SkinInfoDao matches that existing naming. Renaming the download manager instead would touch more code and lose the name that fits it.

In this file only the field type and the constructor parameter change, and the fully qualified form can stay. The rename also has to reach DaoFactory, the two notifier runnables (their manager field becomes dao), the skin activities, and SkinListLoadTask. Behaviour stays the same, so the test is simply that everything compiles and the skin list and notifications work as before.